In the warning dialog, the local variables for the two footer buttons have misleading names. The "Close" button is held in btnOk, and the "Detail >>>" button is held in btnOk_1. Their GridData objects carry the same misleading names. Anyone reading or maintaining the dialog has to check the label text to know which button is which. The names should say what each button does. Behaviour and layout must stay exactly as they are now.

WarningDialog builds two buttons in the same composite. One is labelled "Close" and closes the dialog. The other is labelled "Detail >>>" and calls handleDetailButtonSelect. Both use a left-aligned, vertically centred GridData with a width hint of 82. The variable names btnOk and btnOk_1 look like leftovers from a generic "OK" template plus a numbered copy. The Close listener's comment even still says "with ok pressed". The code is correct, only hard to read. The PromptUserDialog buttons addToProject and OpenInEditor have the same problem, so they get role-based names as well. That means addAsMirrorButton and replaceButton, which also fixes the capitalised local name.

I am renaming the locals only, to btnClose, btnDetail, gridData_btnClose and gridData_btnDetail. This keeps the existing btn and gridData_ prefix style instead of introducing a new naming convention. I am leaving alone the label text, the SWT styles, the width hints, the listener bodies and the button creation order, so the tab order and layout stay the same. All of these are method-local, so nothing outside the method can refer to them. I still need to check that every use inside each method is renamed and that no new name clashes with another local. No new test is needed. Compiling and opening each dialog once to confirm that Close, Detail, Add as a Mirror and Replace still work is enough.